The vehicle state fields that the multiplayer code sends and receives have names that do not match what they hold. The field called lapCount holds the gear and onGround holds the brake flag. bodyRear is the velocity, tyreWidth is the steering angle, frame is the car id, label is the player's name, and progresses is the garage, with per-car score and upgrade levels. This makes the network packing and unpacking in the game activity hard to read and easy to break. The fields should carry names that say what they mean, with the multiplayer packets staying byte-for-byte the same.

The game activity serialises the player's car into a ByteBuffer every tick and reads the opponent's car back the same way. After the front box position, angle and speed, it writes one byte from lapCount and a 1/0 byte from onGround. It then writes three floats from bodyRear.x, bodyRear.y and tyreWidth, and a trailing zero byte. The receiving side reads the same sequence into the opponent. The profile packet starts with 'P'. It carries the rating as a short, frame as an int and paint as a short. Then come 16 entries, each a short from progresses[i].count followed by six bytes from progresses[i].values[j]. Last is the name, whose length the reader checks against `n < 0 || n >= bb.remaining()` before building label.

Looking at how these fields are used elsewhere, the names are wrong. RaceWorld sets lapCount to 3 at reset and checks it against 0 for parking categories, so it is the gear. bodyRear is zeroed alongside velocity-like state. The per-node projection is stored in wheelBase, but it is really a fractional road position. frame is compared against part indices into progresses, so it is a car id. In VehicleState.init, steerRad, maxSpeed, accel and brake are loaded from VehicleTable's wheelRadius, frontAxle, rearAxle and wheelTrack, and the mirror camera reads jumpPower and fallPower as an eye offset and height. Every reader of the network code has to translate these names mentally, and that is where mistakes happen.

I'll rename the fields to their meaning. lapCount becomes gear, onGround becomes braking, bodyRear becomes velocity, bodyFront becomes acceleration, tyreWidth becomes steerAngle, frame becomes carId, label becomes name, and progresses becomes garage. The Progress members count and values become score and levels. In this file the work is the four places that touch the wire: the state unpacker, the profile unpacker, the state packer and the profile packer. I could add comments or accessor methods next to the old names instead. That would leave two vocabularies in play, though, and the misleading public fields would still invite direct use. A straight rename is simpler and the compiler catches every missed site.

The key constraint is that the wire format must not move. I keep the exact order and types: byte for gear, byte for braking, three floats, short/int/short in the profile header, and short plus six bytes per garage entry for 16 entries. So an opponent on an older build still decodes correctly. The casts stay as they are, (byte) on gear and (short) on score. The name-length guard and the extra byte in buf2 are untouched, and so are the distance adjustment after the state read and the advanceRound call.

Other changes have to land together. VehicleState gets the renamed declarations and constructor. Progress needs its members renamed. RaceWorld needs updating for gear, roadPosition, garage, carId, acceleration and velocity, and CarSceneRenderer for eyeForward and eyeHeight. The Javadoc that mentions lapCount should be updated too. Any other user of these fields in the project still needs a look, though the build will flag them.

A test should pin the bytes down. Fill a VehicleState with distinct values, pack a state packet and a profile packet, and compare against expected bytes for the previous field order. Then unpack them into a fresh opponent and check that gear, braking, velocity, steerAngle, carId, paint, garage scores and levels, and name all round-trip. One edge case is braking false encoding as 0 and true as 1. Another is a gear value that fits a byte. A third is a name length that fails the bounds check and makes the unpack return early without advancing the round.